Spinner calls are inconsistent across the UI code. Some screens reach the circular progress indicator through differently named or unclear helpers, and some calls are wrapped across two lines. I want every spinner call written the same way, under one readable name, so the loading states are easy to search for and review.

In this file, the loading branch of PortalPageContent already calls ProgressIndicators.circular. It passes a 30-unit size modifier, bottom-center alignment with 24 of top padding, the Palette.progress color, default stroke and track, and the composer with flags 0 and 60. The only problem here is that the final arguments wrap onto a second line. Elsewhere, the same indicator goes through other names: qca.a, AcquisitionGestureBlock.progress and SpinnerKt.indicator. I am moving those call sites to ProgressIndicators.circular, probably the same underlying composable, while keeping their own arguments and flags, including the 48 and 56 masks.

Here I am joining the call onto one line and nothing more. The modifier chain, color, arguments and the surrounding startReplaceGroup/endReplaceGroup stay exactly as they are, so rendering should not change. I still need to confirm that the renamed helpers in other files really share one signature. A quick screenshot or compose test of the loading state would confirm the spinner still shows at the same size and position.